The settings popup in the ElvaFen screen is anchored to the guest menu button. It should appear next to the image view instead. The integrations entry also has to follow the menu state's availability flag under its current name. Without this the menu shows up in the wrong place and the visibility check no longer matches the state.

Right now the MenuObserver builds a PopupMenu on binding.guestMenuButton when it gets ElvaFenViewModel.MenuState.ShowMenu. It inflates R.menu.settings_menu and sets the visibility of R.id.settings_integrations from state.showIntegrations. The state now exposes that flag as integrationsAvailable, and the popup belongs to binding.imageView. So I switch both references and leave everything else alone: the click listener, the show() call, and storing it in fragment.menuPopup so onDestroyView can dismiss it.

The comment that says the popup is anchored to the guest menu button will be stale, so I should fix it too. I need to confirm that the binding really has imageView and that it is laid out whenever ShowMenu can fire. Anything else that reads showIntegrations probably needs the same rename. A test should check that integrations is hidden when integrationsAvailable is false and visible when it is true.